Across the model and interactor classes, the value returned by Utility.getErrorObjectFromResponse is held in variables with vague names like object or obj. This makes the error-branch logic harder to read and hard to search. The variable should get one descriptive name everywhere, and behaviour should not change.

In SendRemitInteractor, the failure branch keeps the parsed error body in a local called object. It checks it against OauthError, which calls onAccessTokenExpired(true). It then checks it against ErrorResponse, which passes getMessage() to onRemitPaySuccessFailed. Anything else falls back to "error". SenderDetailsModel, MarketModel, ReceiveMoneyModel and HomeModel follow the same pattern, with the name switching between object and obj. A generic name like object reads almost like the type itself. Having two spellings also makes grepping the error handling clumsy.

I'll rename the local to errorObject and update every instanceof check and cast that uses it. I'll do the same in the other classes so the convention is uniform. This is a pure rename. The branch order, the callback arguments and the fallback strings all stay as they are, including isUrlInvalid being true here and false in SenderDetailsModel. Other call sites of getErrorObjectFromResponse probably still need a look. No new test is needed beyond the existing build and any callback-routing tests still passing.